The destroy observer in the launch package is unreadable. Its class, method and state names are single letters like `b`, `a.a`, `vs0` and `p12`, so nobody can tell what cleanup runs when the lifecycle is destroyed. It should read clearly and still do the same cleanup on Destroyed.

Today `LifecycleDestroyObserver` implements an interface `b` and overrides `a(state: a.a)`. On `a.a.Destroyed` it calls `vs0.e.b().d()` and `p12.a.f()`, and every other state falls to an empty branch. The names say nothing. `MainCompose` registers the global view model through `vs0.e.b().i(...)` and starts network monitoring through `qs0.a.a()`. So this pair is probably the matching teardown: it clears the registered global view model and unregisters the network callback. I am giving these the same readable names that `MainCompose` and `LaunchStateObserver` now use: `LifecycleObserver.onStateChanged(Lifecycle.State)`, `GlobalStore.clear()` and `NetworkLocaleMonitor.unregisterNetworkCallback()`.

The behaviour must not change. Only Destroyed triggers the two calls, and the order stays the same, with the store cleared before the callback is unregistered. Once cleared, `GlobalStore.viewModel()` throws until something registers again, and that is expected after destroy. A test should drive the observer through several states. It should confirm that nothing happens before Destroyed, and that on Destroyed the store is emptied and the network callback is unregistered.